The pull-to-refresh setup in this fragment, and in the other list screens built the same way, talks to SmartRefreshLayout through single-letter methods such as `a`, `m` and `n`, an anonymous `a_` callback and types like `h`. Nobody can tell from reading it which call sets the header, which enables load-more, or which ends an indicator, so every edit is guesswork. I want these screens to use the library's readable, named API, with exactly the same behaviour: same header, footer, colours, refresh and load-more callbacks, and indicator handling.

Right now the fragment configures its SmartRefreshLayout through a string of overloads all called `a`. Argument type alone tells them apart: a boolean, a MaterialHeader, an anonymous `com.scwang.smartrefresh.layout.d.c`, a BallPulseFooter, an int array of colour ids, and an anonymous `d.a_2`. The callbacks override `a_(h)` and `a(h)`, where `h` is the imported layout type. The header's colour goes through `header.a(...)`, and the footer's spinner style goes through `footer.a(...)` with `layout.b.c.Scale`. `finishRefresh` calls `m()` and then `n()`. The code works, but these names are unclear. The only hints about intent are the comments: the pull-down reloads from the first page, load-more uses the presenter's cursor, and one callback ends both indicators.

The fix is to resolve each overload to the named method it corresponds to in the library's public API and call that instead. The boolean `a` becomes `setEnableLoadmore`. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`. The int array becomes `setPrimaryColorsId`. The two listeners become `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with an `OnLoadmoreListener` overriding `onLoadmore(RefreshLayout)`. The header colour uses `setColorSchemeColors`, and the spinner style uses `SpinnerStyle.Scale`. `m` and `n` become `finishRefresh` and `finishLoadmore`, in the same order. The import of `h` gives way to `api.RefreshLayout`. I don't want to add a wrapper or helper that hides the library. The goal is readability, not another layer of indirection.

The point that needs care is that every call keeps the same target. `setRefreshEnabled(enabled)` currently calls the boolean `a`, the same overload the setup uses to turn load-more off. So it maps to `setEnableLoadmore(enabled)`, not to some refresh-enable setter. The method's name doesn't match that, and it probably deserves a separate look, but changing behaviour doesn't belong in this cleanup. The finish order stays refresh first, then load-more. The callbacks still forward only to the presenter's `refresh()` and `loadMore()`.

The same pattern appears in MainFragment, TradeListFragment and MyAdvFragment, and each one needs the identical mapping. In particular, their boolean setters (`setHeaderVisible`, `setLoadMoreEnabled`) also go to `setEnableLoadmore`, and their finish methods get the same two calls. Other users of the layout probably exist and still need a search. To check the result, I'd confirm that the project compiles against the named API. Then I'd verify on screen that load-more starts disabled, that a pull-down reaches `refresh()`, that scrolling to the end after enabling load-more reaches `loadMore()`, and that `finishRefresh()` clears both indicators.